There is no test yet that checks the broadcast owner can let viewers invite others from the broadcast's settings and that the broadcast keeps that choice. The info test's long setup should also be shareable, so the new settings test can start from the same point.

Today the info test does everything inline. It calls BroadcastSteps.createBroadcast("Garden club"), casts the returned activity to ComponentActivity, fires its onBackPressedDispatcher, pumps, relaunches FirstScreen, pumps again, and opens the "Edit broadcast" entry from the broadcast's menu on home. A settings test needs exactly the same path to reach the info screen. Copying those lines would let the two tests drift apart. So I'm moving the sequence into BroadcastSteps as openInfoOfNewBroadcast(title), which returns the info activity and the Conversation. The info test then shrinks to one call, and its ComponentActivity import moves with the code into BroadcastSteps.

Next to it I'm adding a flipSwitch helper. It finds the shown TextView with the row's title and walks up the parents until a view contains R.id.setting_switch. The new settings test opens settings through settings_button and starts the next started activity. It records broadcastViewersCanInvite before flipping, then re-queries the broadcast by xid. The test should pin down that the stored value is the negation of the value it had before, not a fixed value.